In the free trial dialog, the subscribe button opens the subscription dialog through a cast and calls whose names are unclear. I want it to use the standard AndroidX activity and fragment-manager calls, so the code is readable and matches the rest of the project, which is moving to named APIs.

Right now the subscribe handler dismisses the dialog returned by V1() when it is not null. It then builds a SubscribeDialog from the subscribe_contect string resource. To show it, it calls e2 with the result of s() on this.context cast to androidx.fragment.app.e_2, using the tag "SubscribeDialog". The meaning of e_2, s() and e2 is unclear from the names. Elsewhere the same cast is being replaced with FragmentActivity, so I'll do the same here. I'll show the dialog with show() on getSupportFragmentManager() and keep the same tag.

The cast still requires the context to be the hosting FragmentActivity. That constraint was already there, and a non-activity context would still throw. The dismiss-then-show order and the null check on V1() stay as they are. The class still extends d_2 and calls V1(), so that probably needs a separate look. A test should click subscribe and check two things: the free trial dialog is dismissed, and a fragment tagged "SubscribeDialog" appears in the activity's support fragment manager.